The mute and gain setters on the audio settings object carry a puzzling "2" suffix: setSendMute2, setReceiveMute2, setSendGainPercent2, setReceiveGainPercent2. The suffix tells callers nothing and makes the API harder to read and find. Give them plain names and keep behaviour exactly as it is, so every caller still compiles and acts the same.

In AudioSettings, setSendMute2 stores the flag and then checks the RECORD_AUDIO permission. setSendGainPercent2 changes the gain only when the value differs and either force is true or the gain is not locked. The receive-side setters work the same way. There are probably no unsuffixed versions beside them. The "2" marks no second variant, so I rename the methods rather than add wrappers or deprecated aliases. Wrappers would only keep the confusing names around. The bodies stay untouched, so the lock and permission logic is unchanged.

Every call site has to move in the same step or the build breaks. In this file that means the TOGGLE_MUTE, PUSH_TO_MUTE and PUSH_TO_TALK branches and the login handling that unmutes return audio. Outside it are LiveAudioFragment, RecordReportFragment and HubCallController. Hub level changes must keep passing false for force, and the seek bars must keep passing true. I still need to search the project for any other callers, including reflection or string references. A test can pin two things: a locked gain ignores non-forced updates, and toggling mute flips isSendMuted.